The test device that runs the app under Robolectric does not interact the way a person does. Tapping calls click handlers directly. Rows are clicked through their list. Long presses, seek bars and typing need workarounds inside the tests. Views that are hidden, clipped or off-page can still be "found". Popups such as context menus are not treated as the screen. Toasts go unseen, and nothing is drawn, so animations that advance while drawing never move. I want the device to touch, hold, drag and type through real input, to wait for controls that appear later, and to report toasts as they show.

Today `tap` resolves a target by id name, then by exact text, searching `screen()`. It picks the first TextView match even if it is clipped away. If the view sits in an AdapterView it calls `performItemClick`; otherwise it climbs to the first clickable ancestor and calls `performClick`. None of this goes through touch dispatch, so touch listeners, long-press timing, gesture detectors and views that sit on top of others are never exercised. `screen()` returns only the showing dialog's decor view or the top activity's, so a context menu popup attached to that window is invisible to lookups. The settle loop runs the media looper and composition, sleeps, and dispatches system requests. It never draws the window hierarchy, so a ViewPager's smooth scroll, which advances in `computeScroll` during draw, stalls.

I want one place that stands for a step of the device's time, and I call it `pass`. It runs the looper for 50 ms, composes, draws each shown window from `WindowManagerGlobal` into a reused bitmap, sleeps, dispatches requests, and prints any toasts shown since the last count. `settle` loops on it, and the new lookup reuses it while it waits. The toast counter is set to the current count at the end of preparing the device, so toasts from before the device is ready are not printed later. The bitmap only grows when a window is larger than the one I have, which avoids allocating one every frame.

For input I build MotionEvents at the view's centre in window coordinates and send them to its root view's `dispatchTouchEvent`, just as the window would. A tap is down then up. A long press holds for twice `ViewConfiguration.getLongPressTimeout()`, advancing the device clock through `DeviceMedia.run`, so the long-press callback fires on its own. A seek bar gets down, move and up at the x for the wanted progress inside its padding. If the progress does not match, the bar is probably laid out mirrored, so I repeat the move at the mirrored x. Typing appends to the focused EditText, or to the only one on screen when none is focused, and fires the IME action from `getImeOptions`. It fails clearly when there are several fields and none has focus.

The lookup walks only shown views and keeps a view only when `getGlobalVisibleRect` is true. That rules out a pager's neighbouring pages, which the old text search could match. It tries the id first, then exact text. Rather than failing at once, it keeps passing for up to 10 s of `SystemClock` uptime, because some buttons arrive on a timer. The failure message lists `texts()` so a miss can be diagnosed. `screen()` now starts from the dialog or the activity and then prefers any shown window whose layout params token equals that base's window token, which is how a popup attached to it shows up.

I considered keeping the AdapterView shortcut for rows. But a real touch on a row goes through the list's own click handling anyway, and the shortcut is exactly what hid long-press behaviour. The tests that relied on workarounds move over: the reading test's long-press branch becomes `device.longPress`, and finishing the tutorial activity by hand becomes a tap on its button. Its `row` helper still calls `performItemClick` for rows that may be scrolled out of view, which a real touch cannot reach.

Tests should pin down several things. A long press on a My Box row must open its context menu, and that menu must be what `screen()` returns. Tapping the tutorial's button must return to the reader. A text that is present only on an off-screen page must not be found. A toast raised during settling should appear in the output.